The base view model's overridable hook is named emptyDisposable, but several screens (main, app info, server list, reward, premium) override it to start their long-lived streams. The name hides what the hook does. It should be renamed so its purpose is clear to anyone reading or overriding it.

Right now, when the base view model sets up its pipeline, it subscribes the state stream and then adds whatever emptyDisposable() returns to the disposables. The comment says this keeps the size nonzero so setup happens only once per clear. The default returns Disposables.empty(). Subclasses override it to load servers, feed premium status, sort the server list, wire ad callbacks, or run the initial subscription refresh, and they return a composite that owns their long-lived stream subscriptions. So the name describes only the default and not the real job. I'm renaming the hook to startSubscriptions and rewording the comment to match. I'm not splitting it into a separate sentinel plus a new hook, because the single disposable already serves both purposes.

Every override has to be renamed in the same change: MainPresenter, AppInfoViewModel, ServerListViewModel, RewardViewModel and PremiumPresenter. A missed one would not be called, and its @Override would fail to compile. PremiumPresenter's comment that mentions emptyDisposable also needs updating. Behaviour should stay identical. A test should confirm that each screen's streams still start once per clear and stop on disposal.